Several RelativeLayout rules in the nav popup and related views pass a bare -1 as the rule value. Readers have to know, or rely on comments, that -1 means "true". The rules should say what they mean so the layout code is self-explanatory.

In NavPopupWindow, the LayoutParams built for the circle menu call addRule with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and pass -1 as the value. That works because RelativeLayout.TRUE is -1, but the literal hides the meaning. The same pattern appears in CircleMenuView.openMenu and in LoadingUtil, where comments explain the -1 alongside other notes. Replacing the literal with RelativeLayout.TRUE lets the code explain itself, and those comments can lose that part of their wording.

I am choosing the named constant over the single-argument addRule(verb) overload. The overload also sets the rule to true, but the constant keeps each call's shape intact and changes only the value. Behaviour is identical because the value passed is the same, so the popup still places the menu at the parent's top-left corner. There are no edge cases. A test would add nothing beyond checking that getRules() still reports TRUE for both verbs. I should also search the rest of the project for other addRule calls that pass -1.